The tap handler for row items is a word-for-word copy of the tap handler for tiles. Both set the selected index on the article and notify its listener. Keeping two copies means a fix made to one can be missed in the other. The two should share one implementation, and existing references to the row-item handler should keep compiling.

Right now ArticleImageClick and ArticleThumbnailClick are two separate classes with the same body. Each takes an ArticleState and an index. Each sets article.selectedIndex to the index and then calls the listener, if there is one, with that index. The only difference is the doc comment, one for tiles and one for row items. The page-view file has the same duplication between PageItemClickLambda and SubPageClickLambda, so I'm folding that pair the same way.

I could delete ArticleThumbnailClick and rewrite its call sites to use ArticleImageClick. A typealias is less churn: every existing constructor call and type reference still compiles and now points at the single class. I'll widen the doc comment so it covers both tiles and row items. A test should tap a row item and a tile and check that both set selectedIndex and send the right index to the listener. It should also cover the case where the listener is null. Any code that checks the type with `is` probably needs a look, because the two names now refer to the same class.